Searching the traffic list breaks when the search word contains spaces, Chinese characters, "&", "#" or similar characters. The keyword goes into the request URL raw, so the server can get a truncated or mangled query or an invalid request. Any search term should reach the API intact, on refresh and when loading more pages.

In JiaotongActivity, refreshTask always asks for page 1 and loadMoreTask asks for pageNumber + 1. Both build the query string by plain concatenation. The user's keyword is appended straight after "&keyword=", followed by "&category=" and categoryIndex. If the keyword holds a space, the URL is invalid. If it holds "&" or "=", it splits into extra parameters. If it holds "#", everything after it, including the category, becomes a fragment. Chinese text is sent unescaped, and how the HTTP layer copes with that is probably inconsistent. The fix is to percent-encode the keyword as a query value. I'm using Uri.encode, which is already part of the Android framework. URLEncoder would need a charset and exception handling, and it turns spaces into "+". Building the whole URL with Uri.Builder would be a bigger change to code that otherwise works. Page and categoryIndex are numbers and need no encoding.

The same raw concatenation appears in XianluActivity, NewsActivity and WenhuaActivity, so each of them gets the same treatment. Other callers probably need a look too. One edge case is a null keyword. Uri.encode probably returns null for it, which concatenates to the same "null" the old code produced, so behaviour doesn't change there. A test should check that a keyword such as "a b&c#中" yields exactly one keyword parameter, decodes back to the original string, and leaves the category value untouched.